The gallery screens are cluttered with casts that no longer do anything. Each call to findViewById is wrapped in a cast to LinearLayout, RecyclerView or ImageView, and the column-count check casts both operands to double. The lint tooling flags these as redundant, and they make the code noisier to read and review. Please clean up the gallery activity and its full-photo content activity so these lookups and the arithmetic read naturally, without changing behaviour: the same views get loaded, and the same number of thumbnail columns appears at every screen width.

Right now every view lookup in Gallery223656 is cast by hand: the content ad layout to LinearLayout in both loadContentAd and onCreate, the recycler to RecyclerView, and the thumbnail inside the photo holder to ImageView. Gallery223656_Content does the same for the photo ImageView. Since findViewById is generic in current Android APIs, the target type can be inferred from the assignment or parameter. Those casts are redundant, and lint warns about every one. The column-count check in onCreate also casts spanCount, the display width and columnWidth to double, even though a single widening is enough.

I drop the view casts and let inference supply the type. For ContentAds.load the inferred type comes from the method's parameter, so the cast is only safe to remove if load has a single overload whose second parameter is a concrete view type. Overloads that differ in that parameter could make the call ambiguous or pick a different target. That signature still needs a look before I rely on it. For the span arithmetic I keep one cast, the one on display.getWidth(). That cast alone turns the division into floating-point, and the comparison then promotes spanCount to double automatically. The result is identical to today's. The worked example in the comment, 1000 px against a column width of 333, still rounds up to 4 columns, and 1080 stays at 3. I must not drop that last cast, because integer division would make the condition never true.

No logic changes, so the check is simply that everything compiles and nothing moves. A test that computes spanCount for the widths in the comment would pin the rounding-up rule. The gallery and photo screens should otherwise look exactly as before.